The view binding classes, LifestyleHeaderBinding among them, look up child views through a helper imported as n7.a_2, a package name that says nothing about its purpose. Every binding should use the androidx.viewbinding ViewBindings helper instead. That keeps the bindings consistent, readable and tied to a recognisable library class.

In LifestyleHeaderBinding the bind method runs inside a labelled missingId block. It sets id to android.R.id.hint, casts the result of a_2.a(rootView, id) to TextView, and breaks out if that result is null. It then does the same for android.R.id.title. The only reference to n7.a_2 is the import plus those two lookups. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.a at both sites. The method name a stays, so I need to confirm that ViewBindings in this project really exposes a static a(View, int) with the same semantics. The lookup order, the casts and the missingId error path all stay the same.

This is not a one-file edit. MediaItemBinding, DiscographyRowBinding, TagItemBinding, SeeAllArtistsItemBinding, HowToPlayLayoutBinding, TabbedListBinding, ResultItemBinding and BookmarkItemBinding all use the same helper. ResultItemBinding calls it by its fully qualified name rather than through an import, so a search for the import alone would miss it. Once no binding references n7.a_2, I will check whether anything else still does. A test should pin down that binding a layout that is missing android:id/hint still reports that id first, and that a complete layout binds both TextViews.